The album screen asks for storage and camera permissions through a helper whose class, methods and result fields have opaque names (c_2, e, i, b). This makes it hard to tell what a grant or denial looks like. The permission calls should read plainly, in the same way as the other screens that request runtime permissions, and behave exactly as they do today.

Right now AlbumActivity builds a c_2 around itself and calls e with WRITE_EXTERNAL_STORAGE or CAMERA. It then passes i a lambda that checks result.b. If that is true it calls initAlbumGrid or permissionHelper.capturePhoto with REQUEST_CAPTURE. If not, it calls showPermissionDialog with the same permission. The names say nothing. Judging by the other activities, this is the RxPermissions request-each pattern, so I'm replacing it with RxPermissions, requestEach, subscribe and the granted field, and swapping the import to match.

I'm doing a straight rename rather than switching to request or ensure with a boolean, because that keeps the per-permission result object and the current control flow. A single permission still emits one result, and denial still shows the dialog. Other screens switch from c_2 at the same time, and Resource2 imports move in some of them. Any remaining users of d.h0.a.c_2 probably need a look before that class can go. A test should confirm that a grant runs initAlbumGrid or capturePhoto, and a denial shows the dialog for the matching permission.